A comment in the viewer subtitle code refers to a size formatter by an unclear short name, "d2.t", while the code beside it calls Helpers.formatSize. Readers can't trace what the comment means. The comment should name the helper that is actually called, so it matches the code.

The subtitle in ContentSwitchFunction is built from the lineCount of the ViewerState, the literal " lines · ", Helpers.formatSize applied to the state's size, " · ", and the encoding. The comment above it walks through that result with the example of a lineCount of 120. It says the size is "formatted by d2.t", which is an unclear name that matches nothing in the nearby code. The call two lines below uses Helpers.formatSize. So the comment points a reader at the wrong thing, even though the code itself is fine.

The fix is to make the comment name Helpers.formatSize and leave the rest of the example as it is. Behaviour doesn't change. The string, the replace group key 2047576372, and the caption style all stay the same. No test is needed for a comment. It's probably worth searching for other comments that still say "d2.t" and updating them the same way.